The binding class for the subscription screen still wraps every ViewFinder.findChildViewById lookup in an explicit cast to the field's declared type, such as (TextView) or (ConstraintLayout). The lookup already returns the type the receiving variable asks for, so these casts are redundant noise repeated dozens of times. The other binding classes are being brought to one consistent style at the same time. I want the subscription binding to match that style, with each lookup assigned straight to its typed local. Binding behaviour and the missing-view error reporting must not change.

In its bind method, SubscriptionBinding walks a long sequence inside the missingId block. For each view it sets id to the R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. After the block, the last id assigned is what names the missing view in the error. Every one of these casts, (TextView), (HorizontalScrollView), (RippleBackground), (RadioButton) and the rest, is written by hand in front of a helper whose return type is probably already inferred from the assignment target.

The other binding classes that change alongside this one rely on exactly that. ActivityNonPremiumBinding and ActivityMainBinding assign findChildViewById results to typed locals with no cast, and OfferBinding already assigns without casts. So the cast here adds nothing the compiler doesn't already do. It only makes this file look different from its siblings and makes each line longer. I still need to check that the helper's signature is generic in the return type. If it returns plain View, the uncast assignments won't compile, and that would show up right away.

The fix is to drop the cast on every findChildViewById line and leave everything else alone: the order of lookups, the id assignments, the null checks and the break missingId exits. I'm not touching the rootLayout line, which casts rootView to ConstraintLayout. rootView is the method's parameter, not a ViewFinder result, so that cast is still genuinely needed. I also considered switching to findViewById or reshaping the block, but that would change what gets searched or how the error is reported. This task is only about style, so I keep the same lookup method throughout.

On edge cases: removing the explicit cast doesn't remove the type check. With a generic return, the compiler inserts a checkcast at the assignment, so a layout element of the wrong class under a given id still throws ClassCastException at that line, not the missing-view error. The comment above actualPriceLifeTimeTv describes this and stays accurate in substance, though it still says "cast". The sibling files reword it to "lookup" or "assignment", so I might tidy that wording later. A null result still exits through break missingId with id holding the first absent view. That matters because only the earliest missing id in the sequence is reported. Subclasses such as RippleBackground from the external library are handled the same way as before.

What else has to change is the set of sibling binding classes, which are being converted in the same pass. Some of those I haven't gone through line by line yet. I should grep for any remaining "(" + type + ") ViewFinder.findChildViewById" patterns so the style ends up uniform, and confirm that nothing else in the project calls the old form in a way that depends on a non-generic signature.

A test should check that behaviour is unchanged. Inflating the subscription layout and calling bind should succeed and populate every field with the right view. If a required id is removed from a test layout, bind should still throw the missing-view exception naming that id. If an id is given an element of the wrong type, the failure should be a ClassCastException, not the missing-view path. Beyond that, a clean compile is the main guarantee that the inferred types line up with the declared ones.